The row and column label maps in AbstractComboSource are rebuilt in place: they are cleared and then refilled one entry at a time. Any code that reads the labels while a rebuild is running can see an empty or half-filled map, with missing or partial labels. Readers should always see either the complete old set of labels or the complete new set, never something in between. Label order and content must stay as they are today.

Right now fillColumns and fillRows each work on a single final LinkedHashMap. The method calls clear() on it, then walks the sorted TreeSet of StrategyCode keys and puts one label per key through the putColumn or putRow helper. One LabelBuilder or KeyBuilder serves the whole walk, so each label depends on the key's position in ascending order. The trouble is the gap between clear() and the last put. During that window the shared map is empty or partly filled. A LinkedHashMap that is being changed also gives no guarantee to a reader on another thread.

I'll keep the rebuild out of sight until it is finished. Each method fills a fresh local LinkedHashMap, and only at the end is that map assigned to the field. The fields rowLabels and columnLabels stop being final and become volatile, so the reference swap is seen by other threads along with the finished contents. Because the new map is never touched after it is published, readers need no lock. I could instead wrap the rebuild in synchronized, but then every reader would also have to take the same lock, or a reader could still see the map mid-rebuild. Swapping a finished map is simpler. Once the fill is just one put per key, putColumn and putRow are trivial, so I'll inline them into the lambdas. putRow also kept an unused result from put.

Ordering and builder behaviour stay the same: the same TreeSet is walked in the same order, with one builder per call. I still need to check that every reader takes the field once per use and does not hold onto an old reference expecting it to change in place. A test should confirm that the labels and their order are unchanged after a refill. It should also confirm that a reader running alongside a rebuild never sees an empty or partial map.